The Robolectric tests read a TextView's text by repeating the same cast-findViewById-getText-toString chain everywhere, and FollowReadTest keeps its own private helper for it. I want one shared way to read a view's text, so every test reads text the same way and the noise goes away.

Right now the Start runner prints the two tab labels by casting home.findViewById(R.id.muluBtn) and R.id.introBtn to TextView and calling getText. TabhomeTest and SettingsTest repeat the same cast-and-toString chain inline, and FollowReadTest has a package-private static text(Activity, int) that nobody else uses. Jobs is already the shared helper class these tests import statically (waitFor, opens, opened), so I'll move text there rather than have every class call into FollowReadTest. I'll keep the signature FollowReadTest already has, so its call sites stay the same and only need a static import.

In Start I'll call Jobs.text(home, ...) for both tabs. The TextView import then goes dead in Start and in SettingsTest, and Jobs gains it. One small difference is that Start used to concatenate the CharSequence and will now get a String. The printed output should come out the same. There is no new behaviour to test. The existing assertions on titles and counts should keep passing unchanged.